The test screens have no way to open a session with the backend and learn whether they may proceed. The existing version check runs quietly and, when the call fails, nobody is told. Screens need a single start-up step that reports back whether this build is current and the session is open, that an update to a given newer version is needed first, or that the backend could not be reached. They also need a way to ask later whether the session is open.

Today ApiClient fetches the Android version list through ApiService.getAppVersion and tracks a versionChecked flag. Its onFailure does nothing, so no caller hears about a failed check and there is no result a screen could wait on. I will add a static initialize(versionName, activity, SdkStatusListener) method alongside it. It reuses the same endpoint and compares the first entry's getAndroidVersion against installedVersion(activity). Reporting through the listener as a single integer fits a screen that just branches on the result. A value of 0 means the app is current and the session is open. A positive value is the newer version code the user must update to. A value of -1 means the call failed. A new static initialized flag, read through isInitialized(), lets later screens check the state without calling again.

For edge cases, I will treat an unsuccessful response, a null body and an empty list all as -1, rather than risk an index error on get(0). Equal versions count as current because the comparison is latest <= installed. The flag only changes after a successful response, so a failure leaves it as it was. Tests should use a stubbed backend for each case: an older or equal version (expect 0 and isInitialized true), a newer one (expect that code and false), an HTTP error, an empty list, and a network failure (each expecting -1).